The top-tab presenter no longer matches the store and config model it talks to. It still calls `DnlFormStore.setTabScene` and reads `approvalRule.travelScene`, which the current classes do not provide under those names, so the module does not build. The presenter should use the members those classes actually expose. Behaviour must stay the same: clicking a tab still records its scene, and the tab list is still built from the approval rule's call-car tabs, with the three defaults as fallback.

Today, on a tab click, `TopTabPresenter` publishes "event_form_tab_clicked", then writes the tab's scene with `DnlFormStore.getInstance().setTabScene(...)`, then publishes the cancel-location event. When it builds the tab list it walks `formModel.approvalRule.travelScene`. Neither member matches the current `DnlFormStore` and approval-rule model. Presenters elsewhere have the same problem: `RuleStore.getVersion`, `OrderStore.getCurrentOrder`, `isCarpoolOrder`, the carpool line-md5 preferences, and `LuxuryCarHelper.select` all need to move to their current names. I'm handling this presenter in the same pass.

The fix is to point at what the classes really expose rather than add back the old members. The scene-info field on the rule is `sceneInfo`, and it is still typed as `TravelSceneModel`, so the rest of the loop body stays untouched. For the click path, the store setter that takes the scene is `setRemark`. That name is unclear for a tab scene, so I still need to check that it is the field the rest of the form reads the scene from. The order of the two publishes around it stays as it is.

The null-chain check has to follow the rename at every step. Any null in model, rule, `sceneInfo` or `getCallCarTabs()` still falls back to the three default tabs: "现在", "预约" and "接送机". A present list whose entries are all null still binds nothing. A test should cover each of those: the fallback when `sceneInfo` is null, the fallback when its tab list is null, an empty result for an all-null list, and that a tab click leaves the store holding the tab's scene, with the two events published before and after.